Recording in the photo stopwatch loses or corrupts work in several ways. Videos land beside the Video folder as files named like "VideoVID_…" instead of inside it. The mark taken on stop is dropped. A failed "too fast" stop throws away the session. A failed merge deletes the new segment. Saving while paused tries to stop the recorder again. A missing camera crashes the screen. Leaving the screen leaks the camera and recorder. Recording should keep every segment and mark, survive these cases, and release its resources when the page closes.

Right now every path is built as folder plus name with no separator, so a segment becomes ".../files/VideoVID_<time>.mp4" and the merge temp file becomes "...Videoappend.mp4". I want files inside the folder, so the segment paths in record_control_op and pause_op and both uses of the append file in mergeRecordVideoFile get a "/" between folder and name. The PlayVideo and Look_Vedio tests put their fixture at "Video/VID_test.mp4", and the PlayVideo test creates the parent directory. That matches.

mergeRecordVideoFile has a worse problem. When VideoUtils.appendVideo throws, the IOException is only printed and the code goes on to rename a temp file that probably doesn't exist. saveVideoPath still exists, so the cleanup then deletes the freshly recorded segment. On failure I return right away and leave both files alone. Losing a merge is better than losing footage.

watch_record only sets mIsRecorded and sends message 1, so the time is read on the next updateTime pass. On stop, watch_over runs right after, and that last mark never gets counted. Calling updateTime directly takes the mark immediately. The main test then expects three stored times, with the third later than mark2. For stopping while paused, the existing test needs a pause click first, so "no records" still holds when nothing was marked.

The failed-stop path in record_control_op and saveop sets STATE_INIT and then calls pause_op. That abandons the running session. I'd rather treat it as a pause followed by an immediate resume: set tmpTime, mPauseTime and recordTimes (probably the same bookkeeping the pausing branch does), set STATE_PAUSE, and let pause_op's resume branch open a new segment. That way the stopwatch, elapsed time and marks carry on. The recorder from the failed stop is never released, though. So configMediaRecorder releases any leftover mediaRecorder before building a new one. The comment in stopRecord should say where that release now happens.

saveop also runs stopRecord unconditionally and merges unconditionally. While paused, the recorder is already stopped and the segment is already merged. So I skip stopRecord when mRecorderState is STATE_PAUSE, and merge only when the state is STATE_RECORDING. A new session in record_control_op also resets index, so the mark numbers shown on the preview start from the beginning again, just as records are cleared.

Then there are crashes and leaks. startRecord calls mCamera.unlock() even when initCamera got no camera. I return false in that case, since initCamera already tells the user. waitForValue loops until permission is granted, even after the page is gone. After an InterruptedException it reports false and keeps looping. It should stop once isDestroyed() is true and return after the interrupt. There is no onDestroy, so leaving mid-recording leaks the recorder and camera and keeps the handler ticking. A new onDestroy resets and releases mediaRecorder, calls releaseCamera, and removes message 1.

Tests should pin down several things:
- a stop that fails keeps recording, and a back-save while paused stores the record;
- the three-mark result on a normal stop;
- nothing is saved when stopping paused without marks.